When nobody is signed in, the app starts and shows the welcome screen, but cookies from an earlier session, such as an old cicms_session for the site, can still be in the WebView cookie store. Starting signed out should clear those cookies, so a stale session cannot leak into the welcome or login pages.

Today the StartTest case for the signed-out path only checks that the Intent produced after the splash points at WelcomeActivity and that the welcome WebView loads its page. Nothing checks the WebView cookie store. A cicms_session cookie left from a former sign-in would probably be sent again when the welcome or login page loads. The fix belongs in the startup code that decides nobody is signed in, probably the splash routing. It should clear cookies through CookieManager at that point, not only on an explicit sign-out, because the app may have been killed or its data partly reset without passing through sign-out.

The test should pin down the behaviour from the outside. It plants a cookie for the demo site with CookieManager before afterSplash() runs. It then asserts that getCookie returns null for that URL, and that the welcome routing still happens. I rename the test so it says cookies are cleared. The signed-in paths still need a look: they must keep their cookies and must not be affected by this clearing.